On the home screen, the carousel slides show the ad images but do nothing when tapped. Every slide already belongs to a specific ad, so a tap should open that ad's detail screen, the same one the rest of the app uses to show an ad. At present users see a promotion they cannot reach from the carousel. Tapping each slide should lead to the ad it shows, with dots and wrap-around working as they do today.

Right now the carousel adapter keeps the caller's lists of image views, full image URLs and uids, all filled in the same order. In instantiateItem it detaches the ImageView at that position from any old parent, adds it to the container, and loads imgUrls[position] with Glide using the default_gg placeholder. Nothing attaches a click handler, so uids are stored but never read. That is the gap. Each page already knows which ad it stands for, and nothing uses that knowledge.

My plan is to set an OnClickListener on the ImageView inside instantiateItem. The listener builds an Intent for HuoquXqActivity with the "uid" extra set to uids.get(position) and starts it from the adapter's context. For that, position has to be final. I'm doing this in instantiateItem rather than once when the caller fills imgs, because this is where the view and its position are paired up. Since page i is defined as imgs[i] with uids[i], the listener should always match the image being shown. The adapter reads the lists in place, so uids must be filled before a tap can happen. That holds as long as the caller fills all three lists together, which I should confirm. Whether the context is an Activity probably also needs a look, because starting an activity from a non-Activity context would need a new-task flag.

The class comment should now say that a tap opens the ad through HuoquXqActivity with "uid". The home test should click every child of the carousel ViewPager and check two things. First, each click starts HuoquXqActivity. Second, the set of uids collected matches the ads the fixture serves, so every page, including the wrap-around ones, opens the right ad.